Several tests in BillingTest start billing the same way. Each one calls NativeBill.setBillManage(), then NativeBill.initBill(INIT), then idle(), written out inline in every test. This repetition makes the tests noisier to read. It also means any change to how billing is brought up in tests has to be repeated everywhere, with a risk of the copies drifting apart. The wanted outcome is that each test states the start of billing in one short, clearly named step, so the body reads as scenario setup followed by the behaviour under check. Test behaviour should not change.

Right now four tests in BillingTest open the same way. They are aPurchaseNotYetGivenIsReportedWithItsToken, billPaidConsumesOnlyThePurchaseOfThatOrder, pendingPurchasesAreReportedAndStatusOneReportsOnlyThem and aFailedConnectionFailsTheCharge. Each first arranges the fake BillingClient, either by adding purchases or by setting setupResponseCode. Then each calls NativeBill.setBillManage(), NativeBill.initBill(INIT) and idle() in that order. The three lines are identical in all four places, and the tests differ only in the fixture state before them and the calls and assertions after them.

I'll pull those three calls into a private static helper in the test class, startBilling(), and have each test call it where the inline block used to be. The order of calls stays exactly as it is now. Position matters too. Each test must still set up BillingClient.purchases or setupResponseCode before billing starts, because initialisation presumably reads that state, likely when it connects and queries purchases. Moving the sequence into a @Before method would be the other obvious option, but it would run before the per-test fixture and break that ordering. It would also force initialisation on any test that wants to do something different. An explicit call keeps each test's arrange step in control.

The helper is static, matching the existing private static helpers such as purchase and idle, and it takes no arguments because every caller passes the same INIT. No production code changes. I should check that no other test in the class uses the same three lines with a different argument, because that one would not fit the no-argument helper. The tests' assertions stay as they are. That includes the check that nothing is sent to "init" on a failed connection and the pending-purchase report right after startup. All four tests should still pass unchanged, which is the real check that the refactor preserved behaviour.